Two home-screen failures need fixing. A push notification that has a title but no body should still show up as a notification with that title. Tapping the AEPS tile while the network is down should show the "Error Occured, Please try again later" message and not leave the loader spinning.

In MessagingService the balance pattern runs directly on remoteMessage.getNotification().getBody(). A push with only a title has a null body, so the matcher probably throws and no notification appears. Skipping the balance step entirely would also work. I would rather pass an empty string when the body is null. Then m.find() simply fails, update_bal stays empty, and the rest of the notification path runs as before. The test posts a messaging event carrying only RemoteMessage.EXTRA_TITLE and checks that notification 1 has "Offer of the day" as its EXTRA_TITLE.

For AEPS, the request's failure path behind the tile still needs a look. It probably neither reports the error nor hides the loader when the call fails. Its failure branch should show the generic error and dismiss loading. The test logs in, takes the network down, taps "AEPS" on page 1, and checks two things: the dialog text is "Error Occured, Please try again later", and loading() is false afterwards.